In the favourites screen, the click handlers for both the saved places list and the saved routes list turn the item's JSON back into a model through a helper, `y_2.e`, imported from an `androidx.activity` package. That helper's name gives no hint of what it does. It also ties the screen to something that is not a real AndroidX API. The JSON should be parsed with a plain, recognisable JSON library call so the code is readable and keeps building. Deleting an item, planning a journey from it and opening route details must all behave as they do now.

Right now each `onItemClick` takes a JSON string and a mode. It turns the JSON into a `FavouritePlaceModel` or `FavouriteRouteModel` by calling `y_2.e(json, Class)` and casting the result. For places, mode 1 deletes the item and mode 2 plans a journey. For routes, mode 0 opens the details and mode 1 asks to delete. The helper's name is unclear, and it sits in `androidx.activity`, which is an odd home for a JSON deserialiser. I will replace each call with `new Gson().fromJson(json, X.class)`. That returns the typed model directly, so the casts go away, and the `androidx.activity.y_2` import can be dropped.

I am choosing Gson directly, rather than keeping a wrapper, because the signature maps one-to-one. I still need to make sure `com.google.gson.Gson` is imported and that Gson is a declared dependency. I should also check that the adapters build the JSON with Gson or with a compatible field naming, so the model fields still line up. A test should serialise each model, feed it through the click callback, and confirm that the resulting objects reach `requestDeleteFavouritePlace` and the route-details path with their fields intact.